Callers such as the Unity bridge can ask for an ad of a placement with a load delay and a load interval, but nothing on the loader side honours them. There is no way to get an ad that is already cached for that placement, wait a bounded time for one to show up, and get a clear failure otherwise. What is wanted: the listener hears at once that loading has started. During an initial grace period only ads of the group's show priority count, best first. After that any cached ad that still passes its show limits counts. When the wait runs out, the listener gets failure 100002. Meanwhile the normal waterfall keeps filling the cache.

Today AdLoader can collect candidates from `group.groups`, refresh their counts and sum those at or above a level. It can also start the waterfall through `loadWithPriority`. It has no entry point that takes an `AdRequest2` and an `AdListener2<Ad2>` and hands back a cached ad. `CacheWaitTask` already walks candidates. It skips those whose `item.retryCount` is below a minimum, and those whose cache fails its interval or count check. So the missing piece is a `load` method that builds its inputs and runs it. I prefer polling the cache through that task over waiting for the waterfall's own callback. The waterfall is started with a `NoOpTask` under the default placement key, and its job is only to fill the cache.

Inside `load` I first signal "started" through `listener.onAdExpired(null)`. That callback name is unclear for this meaning, but it is the hook callers expect. Then I collect the candidates, sort them with `CandidateComparator` so the best come first, and kick off the waterfall. The request's `timeoutMs` becomes the grace period, and `-1` when absent, so any cached ad is taken. `maxAgeMs` becomes the total wait, and `0` when absent, so the wait ends after the first look. The task gets `group.version` as the minimum `retryCount` for the grace period. It also gets the wall-clock start time, `SystemClock.elapsedRealtime()` for measuring the wait, and the shared prefs under `encodedString136`.

Elsewhere, AdManager's `continuableListener` must forward `onAdExpired` and `onAdFailedToLoad`, or the start and the 100002 failure never reach the caller. The bridge must set `maxAgeMs` from `loadInterval` rather than `consent`. At the same time I am renaming the frequency-cap helper returned by `createCache` to `ShowLimiter`, with `checkLimit` replacing `checkCount`. Every caller of the old names still needs a look.

Tests should pin down:
- the start callback fires immediately;
- ads below the group's version are ignored during the grace period but accepted after it;
- capped ads are skipped;
- the best-ranked ad wins;
- failure 100002 arrives only after `maxAgeMs`, or right after one look when it is null.